The settings click listeners don't share one base class. Most extend app.settings.SettingListenerBase and override onClicked(), while others, such as the menu's audio-settings listener, extend app.widgets.BaseListener and use onClick(). Every settings-row listener, the dark-mode theme chooser included, should go through one common base with one callback, so rows behave consistently.

Right now DarkModeDialogClick extends SettingListenerBase from app.settings and overrides onClicked(). That opens a bottom sheet for choosing system default, light or dark, with the radio buttons starting out on the saved choice. Other row listeners, like MenuRefreshListener, extend app.widgets.BaseListener and override onClick() instead. That leaves two parallel hierarchies with different hook names, and any row may be wired to either one. I'm settling on app.preferences.SettingListener with onSettingClicked() as the single contract. I won't keep SettingListenerBase as an alias, because that would preserve the split I'm trying to remove.

For this class, only the import, the superclass and the overridden method name change. The body that reads fragment.getActivity() and fragment.tsPrefDarkMode and inflates the sheet stays as it is. Every sibling listener has to move in the same sweep, including NoOpListener, VideoCameraDeviceDialog, DefaultLocalizationDialog and the chat and video listeners, or the build breaks. The place that dispatches clicks to the new base probably also needs a look, to confirm it calls onSettingClicked(). A test should check that clicking the dark-mode row still opens the sheet with the saved option preselected.